The prepared queue for H5 keynote resources no longer builds against the current download-queue API. Asking for a resource right away should still create a queue when none exists, pull an already-queued resource forward, or re-add it when it is mid-download.

Today `addResource` falls back to a new `PrioritizedResourceIterator` built with `null` as its list, but the constructor now takes a non-null `List<R>` that defaults to `emptyList()`. The method also reaches into `cursor`, which is private on the iterator. It calls `isDownloading` and `moveToFront` on it, which probably do not match what `RoundRobinList` now offers. So I pass `emptyList()` and switch to `isRunning` and `moveTo`. I also need `cursor` to become public on `PrioritizedResourceIterator`, with `RoundRobinList` imported from `KeynoteResourceResolver`.

I could add forwarding methods on the iterator instead of exposing `cursor`. But this code already relies on `in this.cursor`, and making the field visible is the smaller step. I still need to confirm that `moveTo` puts the resource next in line, the way `moveToFront` did. If it does not, priority ordering quietly changes.

A test should cover three cases:
- With no current queue, a new high-priority queue holding the resource appears.
- A queued resource that is not running gets moved forward.
- A running resource is removed and added again, not duplicated.